The chat service connections call the bound chat service through method names that differ from one screen to another. The service's listener operations should go by one consistent set of names, so that every screen binds, clears and re-registers its callbacks the same way and the code compiles against a single service contract.

On connect, ChattingBusyClosure7 gets the ChatService from the binder and reads how many callbacks are registered. A NullPointerException while reading leaves the count at 0. If the count is non-zero it calls the removal method that many times, then registers callback1 and callback2. Otherwise it only registers the two callbacks. It uses getCallbackCount, removeCallback and addCallback. Other connections such as ChattingClosure2 use their own names, and Chat uses the Callback form. The service interface is now settled on getListenerCount, removeListener and addListener, so this class has to follow it.

I am only renaming the three calls. The count, the null guard and the order of removal before the two registrations stay the same. I am not merging the duplicated registration into one branch, because that is a separate cleanup. Chat and ChattingClosure2 need the same renames, and any other connection still using the old names needs a look. A test should check that connecting twice leaves exactly two listeners registered, not four.